The QuadeRo tracking interface is called QuadeRoNavigator, but it doesn't navigate. Its methods record what the user sees and picks, such as the screen shown with its flow, answer, phone number or slide direction. The misleading name makes views and the presenter look like they drive navigation. It should be renamed to say that it reports events, and every user should be updated to match.

TextInputIRView.bind takes a parameter called tracker whose type is QuadeRoNavigator. The same interface is the tracker type in CoverAllYourBasesView, CustomerDidNotShowView, QuadeRoPresenterImpl, the third type argument of QuadeRoFragment's BaseCleanFragment, and the type QuadeRoTracker implements. The interface extends Tracker. Its doc describes methods that take the Screen being shown plus context, so it is an event sink, not a navigator. That mismatch between name and role is the only problem. The behaviour is fine.

I'm doing a pure rename of the interface to QuadeRoEvents. I'm not introducing a second interface or a typealias, because a typealias would leave two names for one role. In this view only the import and the bind signature change. The parameter stays named tracker, which already fits. The fragment, presenter, other views and QuadeRoTracker all have to change at the same time, or the module won't compile. Any DI bindings or tests that mock the old type probably need a look too. No behaviour changes, so a successful compile plus the existing tests passing is enough to check it.